The latest-videos fragment calls framework and adapter methods through short, unclear names such as e(), h0(), c(), d() and a(). These say nothing about what they do: whether a context or an activity is being fetched, or whether the adapter is inserting, removing or refreshing rows. That makes the load-more and pagination flow hard to read and hard to review. It also risks breaking whenever those names shift. The fragment should use the standard, descriptive Fragment, RecyclerView and adapter methods. Its behaviour must stay the same: the first page, load-more, offline checks and the end-of-list toast.

Right now the fragment leans on opaque calls throughout. setupAdapter checks e() != null and builds the VideoListAdapter with h0(). The load-more listener calls adapter.c(videos.size() - 1) after appending the null placeholder, and adapter.d(videos.size()) after removing it. It passes h0() to NetworkUtils.isNetworkAvailable and to the "no more video" Toast. onCreateView builds the LinearLayoutManager and SpacingItemDecoration from h0() and attaches the decoration with recyclerView.a(...). onPostExecute, for later pages, calls adapter.c() and adapter.d() with no arguments. From the call sites I read these as follows. e() is the nullable context check. h0() is a call that must return an activity. c(int) and d(int) are item-inserted and item-removed notifications. The no-arg c() is a full data-set refresh. The no-arg d() is the adapter's own method for clearing its loading flag.

So I plan to swap each call for its descriptive counterpart. The null guard becomes getContext() != null, and every place that needs an activity uses requireActivity(). The RecyclerView calls become notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and addItemDecoration. The adapter's own reset becomes resetLoading, which probably already exists on VideoListAdapter under that name, though that needs a look. LatestVideoFragment2 passes getContext() into its adapter. I keep requireActivity() here to match what h0() supplied, so the adapter still receives an activity. Because setupAdapter checks getContext() first, the requireActivity() call inside it only runs while the fragment is attached.

The positional arguments matter most. The insert notification has to keep firing at videos.size() - 1, right after the placeholder goes in, and it stays posted through recyclerView.post. The removal has to fire at videos.size() after the placeholder is popped. An off-by-one here would corrupt the list. The non-first-page branch must still refresh the whole set before resetting the loading state. The same renames are needed in the sibling fragments, including LatestVideoFragment2, MostViewedFragment and VideoListFragment, so the codebase reads consistently. I should also confirm that NetworkUtils.isNetworkAvailable is the method that exists, since some siblings call other names.

A test should confirm several things. The first successful load creates and sets the adapter. A load-more cycle inserts the placeholder at the last position and removes it at the former size. Later pages trigger a full refresh plus a loading reset. Once currentPage reaches totalPages, the no-more-video toast appears instead of a request.